MainActivity's drawer setup asks for the toolbar through a Java-style getToolbar() call. With the base activity moving to Kotlin and exposing the toolbar as a property, that call probably no longer resolves. The app must build again, and the drawer toggle must still attach to the main screen's toolbar.

Right now the drawer setup builds an anonymous ActionBarDrawerToggle from the activity, the DrawerLayout, getToolbar(), and the two description strings. The new screens such as HistoryActivity and JokeActivity are Kotlin subclasses of BaseActivity, so I expect BaseActivity to now declare the toolbar as a Kotlin property. From Kotlin, that property is reached by its name, toolbar, and a getToolbar() call will not compile. I could add an explicit getToolbar() function back to the base class instead. That would clash with the property's generated JVM getter, so I pass the property directly and leave everything else in the toggle alone.

I still need to check that the toolbar property is set before this drawer code runs, so the toggle does not get a null or uninitialized toolbar. A test should launch the app from the splash screen through to MainActivity without crashing. It should also check that the first tab lists the jokes posted to the server, which StartTest already covers.